The group-row view binder for the bookmarks list does not build. It refers to ButterKnife's nested types and the bookmarks group holder with `$` in source, and it calls an unclear single-letter method on the finder for two different jobs. The same problem is in the other view binders across the app. The goal is for all of them to compile against ButterKnife's public API. They must keep filling the same fields from the same view ids, with the same description strings.

Right now `BookmarksAdapter$GroupItemViewHolder$$ViewBinder` imports `ButterKnife$Finder` and `ButterKnife$ViewBinder`, bounds `T` by `BookmarksAdapter$GroupItemViewHolder`, and calls `finder.a(...)` twice per field. The first call finds the view from `source` by id, and the second casts it to `TextView` for `bookmarksCount` and `featureName`. The Java compiler cannot resolve `$` forms of nested classes in imports or type bounds, so those need the dotted names `ButterKnife.Finder`, `ButterKnife.ViewBinder` and `BookmarksAdapter.GroupItemViewHolder`. The method `a` is unclear and is being used for both the lookup and the cast. Finder's real API splits these into `findRequiredView` and `castView`, so I use each where it belongs. The class's own name keeps its `$$ViewBinder` form, since that is probably the name ButterKnife looks up by reflection. I'm not making it a nested class.

The ids `bookmarks_count` and `feature_name` and the "field '…'" description strings stay exactly as they are. ButterKnife probably uses those strings in its error when a required view is missing or has the wrong type. `unbind` stays as it is. The event holder, filter holder, fragment binders and the rest of the binders need the same edits, and every one should be checked so none still uses `a` or a `$` import. A test should inflate a row that has both ids and check that both fields are filled. It should also check that a row missing either id fails at bind time, and that `unbind` clears both fields.